The goods list is out of step with the shared cart-animation and dialog code. Adding an item should fly a dot to the cart and then update the count and price. The edit-quantity dialog should show the number field inside the normal dialog, with its title and the 确定 button intact.

In the adapter's add-to-cart path, flyAnimView.startFlyFrom is called with the start point, the end point, the cart total and totalPrice. The shared animation view, which is probably the type of flyAnimView, only offers startFlyTo with that same argument order, so the call has to change. The quantity dialog is probably the shared ConfirmDialog, because setPositiveButton takes a listener and a text. On that dialog, calling setContentView(view) swaps out its whole layout, including the title and both buttons. The listeners would then end up on buttons that are no longer on screen, and only the EditText would show.

I use setView instead. It puts the caller's view into the dialog's content frame and leaves the buttons in place. For the animation I rename the call and keep the same arguments. I do not add an alias method on the view, because the detail screen already calls startFlyTo. A test should check that the quantity dialog shows both the field and a working 确定 button that runs NumEditOkListener. It should also check that once the flight ends, the count and price refresh, a count over 99 shows "...", and a count of zero hides the badge.